The toggle listeners that write a switch's state back to the view model have local names that obscure what they hold. One is an extremely long generated-looking boolean name, and the other calls the view model "item". Rename them so the drag toggle's write-back reads plainly. The behaviour must stay the same.

In ToggleModeListener.onChange I read whether owner.mboundView2 is checked into a boolean. The name of that boolean runs on for a whole line. I copy owner.mViewModel into viewBindingItem, test it for null, and call setDragEnabled. The names say "item" and "view binding" where the value is really a ServiceToggleController view model and a drag flag. That makes the listener hard to scan next to its siblings. I am renaming the locals to dragEnabled, viewModel and viewModelJavaLangObjectNull. That matches the ToggleCheckedListener (analyzeEnabled) and the Alt*/Third listeners, whose binding field is also being renamed from mViewModel to binding.

I keep the explicit null check and its comment. With no view model bound, the toggle change is still dropped rather than stored. This is a pure rename inside one method, so no callers change. A test should pin down that flipping mboundView2 calls setDragEnabled with the checked state, and that nothing happens when mViewModel is null.